The old-price label for buyable items in the file list adapter crashes when an item's price is an empty string. It can also lose its other paint settings, because the strike-through is applied by replacing every flag. An empty price should just show the old price without a strike, and the label's existing paint flags should stay intact.

Right now, when getEx_price() is non-null and longer than one character, the holder calls Integer.parseInt(getPrice()) directly. An empty price string makes parseInt throw NumberFormatException, which kills the bind. The branches also call setPaintFlags with a bare STRIKE_THRU_TEXT_FLAG or LINEAR_TEXT_FLAG. That overwrites whatever flags the TextView already carried, such as anti-aliasing. In a recycled view it also means each row's flags are wiped entirely rather than only having the strike bit reset. I'll guard the parse with an equals("") check so an empty price falls into the else branch. Then I'll OR the strike flag into getPaintFlags(), or mask it out with AND NOT, so only that one bit changes.

A non-numeric, non-empty price would still throw. I'm not handling that here, because the guard only targets the empty case. The course-single fragment uses the same display logic, so it needs the same fix. A test should bind an item with an empty price and check there is no crash and no strike-through. It should also check that a recycled row keeps its original flags minus the strike.